When a fighter on the right side fires its projectile move, the projectile spawns at the wrong offset. It appears behind the body instead of ahead of it, so the two sides don't mirror. Projectile spawn positions should depend on facing, so both sides look and play the same.

In RinSkill, after the opening frames of the move, fighter.rightHitbox.spawn is called at body x + 2 no matter which way the fighter faces. The existing comment even admits the offset ignores facing. For a fighter facing left, the projectile therefore starts two units behind it. The fix is to scale the offset by fighter.facing, giving x + facing * 2. The y position and the facing argument stay as they are. The spawn still runs on every tick the loop does not hold, and I'm relying on spawn doing nothing while the projectile is already live. I'll update the comment to say that, but I should confirm spawn really does ignore the call when the projectile is live.

The same hard-coded offset shows up in other characters, such as FeitanCharacter's +2 and HyogaCharacter's -0.5f. They need the same facing multiplier, and the rest of the fighters should get a look too. A test should run both sides through the super and the ultimate at the same time. On every frame it should check that each live hitbox sits at the same distance from its owner as its mirror on the other side, within a small tolerance. It should also check that the two hitboxes are live or dead together.